The report detail test never goes through the reports tab. It builds a fake news card and calls the detail-launching helper directly. Because of that, it would still pass if the reports tab were empty or its cards went nowhere. I want the test to take the real user route instead: switch to the "爆料" tab, wait for the report list to load, and tap a report there. It should then check that the report's screen opens with its details.

Right now aReportOpensWithItsProgress builds a NewsItemEntity with postId "2001" and contentType "clue_report". It passes that card to ActivityUtils.startDetailActivity and then checks the next started activity. This only tests the routing helper. It says nothing about whether the bottom navigation's reports tab shows any reports, or whether tapping one goes anywhere. I want the test to take the same path a user does. It selects "爆料" in bottomNavigationView through the Tap helper and waits until the container's texts include "小区门口路灯坏了三天". Then it taps that card. The wait matters because the list probably loads asynchronously, and tapping before the item exists would fail or be flaky. AppStart.waitFor with a description gives a clear failure if the list never shows up.

After this the NewsItemEntity and ActivityUtils imports are unused, so they go, and Tap is imported instead. The assertions on ReportDetailActivity's class name and the rest of the test stay as they are. The doc comment should also say the tab lists the reports. The release test gets the same treatment, reaching ReportReleaseActivity through reportHomeRelease on the reports tab.